When a call is accepted from its notification, the app only opens the generic call screen. It does not go on into the matching video or voice call, and rejecting from the notification has no effect in this screen. Both notification actions should actually be carried out.

Today one LaunchedEffect keys on openCallRequested and callAccepted. If either is true and callViewModel.incomingCall is non-null, it navigates to "call" with launchSingleTop. An accept tapped in the notification is therefore handled the same as a plain "open call" request. The user lands on the incoming-call screen instead of joining the call, and a reject from the notification is never seen here. I plan to split the accept and reject path into its own effect keyed on callAccepted and a reject flag read from app.notification.AppState.rejectRequested. That effect hands off to app.navigation2.IncomingCallHandler with callViewModel and navController. The handler should accept and then route to videoCall or voiceCall, or reject. The openCallRequested effect keeps its existing "call" navigation and incomingCall guard.

I still need to check IncomingCallHandler's behaviour and its invocation shape, since it is called with the coroutine scope. I also need to confirm it handles a missing incomingCall, and that both flags are reset after use so recomposition does not act on them again. Tests should show that accept leads to the right call-type route, reject leads to no call screen, and open-only still shows "call".